Whenever the video view is torn down or its GL surface is recreated, the SurfaceTexture it created stays alive, so native buffers leak and a stale frame-available flag can carry over. Release the old texture on both paths so repeated setup and teardown do not pile up resources.

Right now the teardown method releases the Surface if there is one, but it never releases surfaceTexture. In the GL setup path, after binding textureIds[0], the code unconditionally makes a new SurfaceTexture and sets this as its frame listener, overwriting the field. Any earlier instance is dropped unreleased. That happens whenever the GL context is recreated, for example on surface recreation, so each cycle probably leaks a BufferQueue and its listener reference.

In teardown I'll release surfaceTexture and clear frameAvailable inside synchronized (this). frameAvailable is shared with the frame-available callback, which probably runs on another thread and likely also locks on this. In setup I'll release any existing instance before making the new one. I'll leave the field set after release rather than nulling it, and the render path still needs a look so it doesn't call updateTexImage on a released texture. A test should cycle surface creation several times, and also teardown while frames are arriving, checking that the old textures are released and no stale frame gets consumed.